The ad listeners' debug logging passes an explicit `null as Throwable?` to Timber ahead of every message. This is noisy and reads as though an error could be attached when none ever is. Log these ad lifecycle events as plain messages throughout the ad code, with the same text and levels.

In RewardedInterstitialFullScreenListener, each callback (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) checks `Timber.treeCount() > 0` and then calls `Timber.d(null as Throwable?, "...")`. The cast only serves to pick the throwable overload, and it always passes null. Timber has a message-only overload that should log the same text, so the cast adds nothing. I drop it and keep the `treeCount()` guard, the messages and the order of `callback.onLoaded()` as they are.

The same pattern is spread across the ad code: the rewarded and interstitial full-screen listeners, the load listeners, the banner and native listeners, the AdMob and Unity init callbacks, UnityAdShower, and the anonymous load callback in AdmobManager. I change all of them, keeping `e` as `e` and `d` as `d`. For UnityAdShower the message is `getPlacementState(...).toString()`. A test could plant a recording tree and check that each callback logs the same text at the same priority with a null throwable.